The data-binding adapters for SingleLineInput no longer compile against the component's current API. Its getter/setter pair for text and its validation method have been reshaped, so two-way binding of "value" and the "doValidation" adapter break the build. The adapters need to work again without changing binding behavior.

The adapters still call inputView.setTextValue(value), inputView.getTextValue() and inputView.doValidation(). SingleLineInput now probably exposes the text as a Kotlin property, textValue, and validation as validateInput(), so those calls no longer resolve. I'll switch the setter and getter to the property and the validation call to validateInput(). The property's type still needs a check. If it is non-null String, a null coming from a binding expression has to be mapped, so I'll pass value.orEmpty(), which turns null into an empty string. The getter returns the property directly, and it still fits the nullable String? return type of the inverse adapter.

Nothing else in these adapters changes. The listener wiring stays as it is, and doValidation still validates only when consume() returns true, so a null event does nothing. The remaining callers of the old methods still need a grep. A test should check three things: null binds to an empty field, the inverse adapter reads back the typed text, and validation runs once per consumed event.